The album delete page does not reliably list episodes downloaded from an album's batch page, so users can't pick and delete them, or their stored files, there. The page should list every downloaded episode of the album, in the chosen order.

The delete page picks its query by `orderFlag`. When the flag is -1 or 0, which is also the default when the extra is absent, it calls `queryAlbumItems(albumId, 5)`. Otherwise it calls `queryAlbumItemsOrdered(albumId, 5)`. Both calls go through `DownloadDbHelper`. Episodes downloaded from the batch page go through `DownloadManager2` and `DownloadTask`. They are probably recorded in the store behind `DownloadDatabase`, which `DownloadDbHelper` may not read, so the list can miss them. I'll keep the flag branching as it is and read from `DownloadDatabase` in both branches. The plain branch maps to `queryItemsInOrder`. The other branch maps to `queryItemsInReverseOrder`. I still need to check that the old "ordered" query really meant reversed, so the sort direction seen by users does not flip. The status argument 5 stays the same. I also need to check that `DownloadDatabase` treats 5 as the finished state, as `DownloadDbHelper` did.

The test should start from a real download, not from hand-written okgo records. It downloads album 1's two episodes from the batch page and opens the album page. It taps batch delete and opens the delete page from the started intent. It waits for "Monday headlines" and "Tuesday headlines" to appear, then deletes one picked episode and asserts that both its record and its kept file are gone. Cleanup removes every `DownloadTask`, so files and records don't carry over between tests.